The redirect screen creates a fresh RedirectViewModel every time it recomposes, so its state and any work it has started are thrown away and rebuilt over and over. The screen should keep a single view model for as long as it stays on screen.

Today RedirectLayout constructs RedirectViewModel(navigator) inline as the argument to ViewModelComposable. Nothing wraps that construction in remember or a store, so each recomposition builds a new instance. The composable then probably ties lifecycle to whichever instance it receives, which would mean repeated setup and lost state. Kaluga offers storeAndRemember, which takes a factory lambda and keeps the resulting view model across recompositions. I'll use it rather than a plain Compose remember, since it is the helper the library provides for this purpose and probably also manages the view model's store.

One edge case is that navigator is captured only when the view model is first created. If the caller ever passes a different HomeRoutingNavigator, the stored view model keeps the old one. That needs a look, although the navigator is probably stable. The call to redirectContent(this) stays the same. A test should force several recompositions of RedirectLayout and confirm that the content keeps receiving the same RedirectViewModel instance.